In the cruise order line info widget, the third and fourth price rows hide themselves when their price is empty. They never appear again. So a reused widget keeps those rows hidden even after it gets data that has those prices. The rows should show or hide to match the latest data, so valid prices are not lost from the order view.

Today the binding code sets tv_line_order_price and tv_line_order_price_f from cruisePrice.thirdprice. Then it checks StringUtil.isNull on thirdprice and on fourprice. When the value is null, it sets ll_third_price or ll_four_price to GONE. There is no opposite branch. Once a row is GONE, nothing sets it back, so a row stays hidden once any data the widget saw had that price empty. This matters when the same view is filled again, for example after recycling or a data refresh.

The fix is to make each check set the visibility both ways: GONE when the price is empty and VISIBLE otherwise. I could instead reset both rows to VISIBLE at the start of the method. An explicit else branch keeps each row's rule in one place and does the same job.

A test should bind a price with thirdprice and fourprice empty, then bind one where both are filled, and check that both rows end up VISIBLE. It should also check the reverse case, where filled prices are followed by empty ones.